The base activity now exposes several near-duplicate lifecycle hooks for the same step, such as inflateLayout vs inflateBinding and loadData vs initData. Screens pick among them inconsistently. We want one hook per step and every screen, this one included, using it, so the startup order is easy to follow.

Right now BaseActivity.onCreate calls bindLayout, bindViews, inflateBinding, inflateLayout and initBinding in a row, then the other init hooks, and finishes with loadData after initPresenter. This activity inflates its binding in inflateLayout and builds its AddFilesPresenter and subscription in loadData. Both only work because the base class still calls those aliases. I'm reducing the base to a single chain: inflateBinding, initImmersionBar, initIntentData, initView, initListeners, initData, initPresenter. That means every override of a dropped alias has to move to the kept name. Here, inflateLayout becomes inflateBinding and loadData becomes initData.

One ordering detail matters. loadData used to run after initPresenter, but initData runs before it. That is fine for this screen only if it doesn't also override initPresenter in a way that would replace the presenter created in initData. I still need to check that. Other screens also lose initViews, mPresenter, showProgress, F and the watcher aliases, so their callers probably need updating too. A test should launch this activity and confirm the layout inflates, the click listeners are attached, and the presenter subscription is active and kept in disposables.